When a scan finds no code, the hint shown in tvNoResult is meant to have its whole first line enlarged and white, with the second line left plain. Today the last character of that first line misses both styles, so the heading looks broken. The whole first line should be styled evenly.

In onAnalyzeFailed the hint is built as a SpannableStringBuilder from two lines split by "\n". A RelativeSizeSpan of 1.2f and a white ForegroundColorSpan are both applied from 0 to 5 with SPAN_EXCLUSIVE_EXCLUSIVE. The first line holds six escaped characters before the newline, so the exclusive end of 5 styles indices 0 to 4 only and leaves index 5 unstyled. The comment also says "first five characters", so the bound was probably wrong from the start and the comment just repeated it.

I am moving the end of both spans to 6 and updating the comment to say six characters and the range 0 to 6. The end is exclusive, so the newline at index 6 and the whole second line stay unstyled. I could compute the end with indexOf('\n') so it follows future text edits. The comment already warns that the bounds must change with the text, though, so I am keeping the literal for a minimal fix. A test should check that both spans on the text set in tvNoResult run from 0 to 6 and that the character at index 6 is the newline.